Laying out a document whose main body holds a paragraph containing a picture goes wrong: picture handling seems to expect a story root to attach the picture to, and the body has none. The layout iterator should still walk such a paragraph and produce its range normally.

DocumentLayoutIterator yields DocumentRange objects as it walks the document, and it already copes with plain body paragraphs. When a paragraph's items include a DocPicture, though, the picture path probably hangs the picture under the current story root. That works in stories that have one, but a paragraph in the section body has no story root, so the lookup likely comes back null and the walk breaks before the paragraph's range is produced. I want the picture path to check whether a story root exists and, when there is none, go on without attaching the picture, rather than invent a root or treat body text as a special story. That keeps the behaviour of the other stories as it is. I still need to look at the other inline shapes to see whether they share the same null path.

The test builds a document with a single section whose body holds one paragraph with the text "one" and a DocPicture. It drives moveNext, capping the walk at 50 ranges so a looping iterator cannot hang the test. It then pins down two things: the paragraph does show up as a range, and that range has no children, because the picture has nowhere to hang. If the paragraph never appears, the test fails with an explicit error.